The same private helper that logs in another user by phone and returns their access token is copied into more than one test class, including CircleTest and TabsTest. Each test class should use a single shared version, so the login flow is kept in one place and cannot drift between copies.

CircleTest has its own private tokenOf(phone). It posts to /v1/user/send-code, then posts to /v1/user/verification-code with the code from server.lastCode(phone), and reads data.list.access_token from the JSON reply. TabsTest has the same method word for word. Both rely only on postAs and server, and those already live in AppTestBase. So the natural home for the helper is a protected tokenOf in AppTestBase, next to postAs. I won't add another utility class, since every caller already extends the base.

Once the helper is in the base, I delete CircleTest's copy. The com.google.gson.JsonObject import then has no other use in that file, so it goes too. The call sites stay the same, because the name and signature don't change. I should make sure AppTestBase already imports JsonObject; postAs returns one, so it probably does. No new test is needed. The existing Circle and Tabs tests that call tokenOf must still compile and pass without changes.